In MobileFragment, the timer task that drives the verification-code countdown has the same "stop the timer and put the send label back" block in two places. One copy runs when no code has been sent or the code has expired. The other runs in the outer else branch. Because the copies are duplicated, they can drift apart. I want a single place that restores the idle "获取验证码" state, with the button behaving exactly as it does now.

Today the repeating timer runs every 1000 ms. On each tick it checks the stored timestamp against vaildSeconds. If timestamp is 0 or timestamp + vaildSeconds < now, it calls stopTimer() and posts a Runnable to plaSendCode. The Runnable sets the text to "获取验证码", sets the color to R.color.blue_main and centers the gravity. The outer else branch repeats those same five steps word for word. The countdown path in between stays as it is.

I'll pull the repeated block into a private resetSendCode() and call it from both branches. The method keeps the post() call, because it is invoked from the timer thread and the view must be touched on the UI thread. The javadoc should say so, so nobody later "simplifies" the post away. I'm making it a per-class helper rather than a shared base-class utility because the buttons differ. In the other screens it's binding.sendSmscode, and the bind-email and bind-phone screens don't set gravity. I'm applying the same extraction to ChangePasswordActivity, ForgetActivity, BindEmailActivity and BindPhoneActivity. In each of those, the helper keeps that screen's existing set of calls. Behavior must not change: stopTimer() is still called before the post, in the same order. A test should check that an expired or zero timestamp, and the else path, both stop the timer and leave the label showing "获取验证码" in blue_main and centered.